The post detail activity does not read or build cleanly. Its HTTP callbacks take a parameter typed as a one-letter OkHttp class, `v`. The toolbar inset call is an unnamed method, `b(0, 0)`. The `EmojiItem` import points at an `emoji.model` package rather than where that class is expected to live.

The screen should use OkHttp's and the support Toolbar's real public names. Its imports should match the project's actual package layout. That lets it compile alongside the other activities being cleaned up the same way, and lets people follow what the loading, like and reply handlers do.

The activity currently overrides `onBefore(v call)` and `onError(v call, Exception e)` in several anonymous `ResponseCallback` subclasses. These cover the initial page load, the like request, the reply flow and the action guarded by `progressDialog`. The `v` type is imported from `com.squareup.okhttp`. In `initView`-style setup, `rel_root` is set to fit system windows and then `toolbar.b(0, 0)` runs. It is unclear what `b` and `v` mean by name alone. What they do in context is plain: the callbacks receive the outgoing OkHttp request, and the toolbar call zeroes the content insets so the custom title layout sits flush.

The problem is naming and resolution, not behaviour. An override only compiles if its parameter type matches what `ResponseCallback` declares. The single-letter names only line up with a library whose public API is exposed under those letters. For the real OkHttp 2.x artifact, the request type is `com.squareup.okhttp.Request`, and the Toolbar method is `setContentInsetsAbsolute(int, int)`. The `EmojiItem` class is probably under `emoji.entity`, which matches the `entity` naming used elsewhere in the project. I still need to confirm that the class exists there with the same API.

I am renaming to the public names directly rather than adding a type alias, wrapper class or local shim. Java has no type aliases. A wrapper would just be another unclear layer to maintain. The sibling activities are getting the identical rewrite, including `ReportActivity`, `SelectTypeActivity`, `AddShippingAddressActivity`, `BindAccountActivity` and `VerifyBindPhoneActivity`, so staying consistent matters more than any local cleverness. The bodies of the callbacks stay as they are. Each still calls `super.onBefore(call)` or `super.onError(call, e)` first. Depending on the callback, they still set `requestInProgress`, hide `loadingView` when it is non-null, or show `progressDialog`.

Edge cases are mostly about signatures. If `ResponseCallback` itself still declares `v`, every `@Override` here breaks. So the callback base class, and anything else that passes the request object around, needs a look and probably the same change. The parameter name `call` is kept even though the type is now `Request`. That is harmless but slightly misleading, and I leave it alone to keep the change narrow. Null checks on `loadingView` and `rl_forum_detail_like` inside `onError` are untouched. Remaining uses of the old `v` import or of `toolbar.b` in files not yet converted still need a search, along with any single-letter `ActionBar` calls like the `a(false)` seen in the report screen.

The project must compile with no reference to `com.squareup.okhttp.v` or `emoji.model.EmojiItem` left. A quick manual or instrumented check on the post screen should confirm four things. The toolbar has zero left and right content insets. A failed page load hides the loading view. A failed like request restores the like button state. The progress dialog appears before the third request. Those behaviours pin down that the rename changed nothing at runtime.